Several classes in the adapters package pass raw literals where Android defines named framework constants, such as a bare "activity" string for the system service name. This hides intent and makes the code harder to read and check. Replace these literals with the framework's own constants, without changing behaviour.

In NotificationPermissionFragment, isListenerServiceRunning fetches the ActivityManager by passing the bare string "activity" to getSystemService. It then walks getRunningServices(Integer.MAX_VALUE) looking for GetNotiService by class name. The string works only because it happens to equal the value of Context.ACTIVITY_SERVICE. A reader has to know that mapping, and a typo would compile without complaint and only fail at runtime. Using Context.ACTIVITY_SERVICE needs an import of android.content.Context and nothing else. The lookup and the loop stay as they are.

I am doing the same cleanup in NotificationGridAdapter (LAYOUT_INFLATER_SERVICE, View.GONE, Color.WHITE) and in PhonePermissionFragment (PackageManager.PERMISSION_GRANTED), so the package reads consistently. Each constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that isListenerServiceRunning still returns the same result with and without the listener service running.